The filter helper's public names no longer describe what they do. One check that decides whether a filter's thumbnail comes from a pre-rendered file is named after LUTs, the thumbnail method is named as a getter, and pack loading is named after "packs" rather than the groups they actually are. The helper's names are being changed, and the filter list adapter must move to them without any change in behaviour: the same thumbnails, the same pack contents and the same ordering in the filter list.

Right now the adapter's bind path asks FilterHelper.isLutFilter to decide whether a thumbnail is decoded from thumbPaths at position - 95, and otherwise calls FilterHelper.getFilterThumbnail to produce it. When building the list, each pack flag that equals 1 pulls its filters through FilterHelper.getPackFilters using keys such as "portrait_b", "seaside_a", "stilllife_c" and "season". The helper is moving to isSceneFilter, loadThumbnail and getFiltersByGroup, so these call sites will stop compiling until they follow. I am treating this as a pure rename. The new check probably selects exactly the same filters as the old one, but I need to confirm that in FilterHelper before relying on it. If it does not, the index arithmetic at position - 95 could go out of range.

I am updating the callers rather than keeping the old names as deprecated aliases in the helper. Aliases would leave two vocabularies alive, and this adapter is likely one of only a few callers. The group key strings stay exactly as they are, because they must still match whatever the helper's grouping data uses. The offset bookkeeping after the pack lookups, which records where each pack begins, is unaffected because the lists it reads are unchanged.

Other callers of the old FilterHelper names elsewhere in the project still need a search and an update, along with any tests that mock those methods. A test should pin down three things after the rename. First, filters from index 95 on still bind their thumbnail from the matching entry in thumbPaths. Second, the other filters still get a generated bitmap. Third, enabling each pack flag yields the same filter list and offsets as before.